When the date-time picker shows both a date and a time in hour-and-minute mode (isHM), the future-time check compares the picked hour and minute against the previously stored date instead of the date the user just picked. A user who picks an earlier day but a later clock time can get the "time can not be in the future" toast wrongly. Other combinations may be let through when they should be rejected. The hour-and-minute check should use the date the user picked whenever the picker showed one.

In onDateTimeSelected, each field the picker did not show comes in as -1 and is replaced with the current year, month, day and so on. The stored currentYear, currentMonth and currentDay fall back to today while they are still 0. The first check, isTimeExceed, looks only at the date part, per its comment. The isHM branch then calls isTimeExceedHM with the stored date and the picked hour and minute. That is right when the picker showed only a time. When the picker also showed a date, though, the picked date is ignored, so the time is judged against the wrong day.

By the time the check runs, year has already been overwritten with the current year, so I can no longer tell whether the picker showed a date. I need to note that before the substitution, using year != -1, and keep it in a local. Then the isHM branch passes the picked year, month and day when a date was shown, and the stored date when it was not. I am not dropping the stored-date path. A time-only picker still relies on it, and swapping in the picked values there would turn it into a check against today. I am also keying on year alone, which assumes month and day are shown together with year. That probably holds, but the picker configurations still need a look. The comments that describe the old behaviour need updating to match.

A test should cover a date-and-time pick of yesterday with a clock time later than now; it should pass. It should also cover a pick of today with a future time, which should be rejected. A time-only pick should still be checked against the stored date, and against today when that stored date is 0.